The clock screen fragment calls support-library types and fragment lifecycle methods through single-letter names whose meaning is unclear: `q`, `ViewPager.f`, `a()`, `b()`, `j()`, `N()`, `P()`, `Q()`, `A()` and `I()`. Nobody can tell from reading it which callback is the pause, resume or view-teardown hook, or what the cache and listener types are. The code, and the comments that refer to those names, should use the standard public support-library names. Behaviour must stay exactly the same. This makes the lifecycle handling, listener cleanup and cache clearing readable and checkable against the documented API.

The fragment keeps a page listener in a field typed `ViewPager.f`. It registers that listener with `mVpClock.a(pageListener)` and unregisters the same instance with `mVpClock.b(pageListener)` inside `N()`. `N()` then walks a `q<Integer, Clearable>` cache from the pager adapter. It looks up each entry with `clockViewCache.b(i)`, calls `clear()` on every non-null wrapper, and finally calls `super.N()`. `P()` and `Q()` report page end and page start to MobclickAgent, and `Q()` also reloads saved cities. The custom `pause()` and `resume()` hooks delegate to those two methods, and `resume()` only does so when `A()` is non-null. `handleMessage` reacts to type 6 only when `I()` holds and `A()` is non-null. Even the comments refer to these opaque names.

Going by the calls, these letters map onto well-known support-library API. `q` is `ArrayMap`, and `b(i)` on it is `keyAt(i)`. `ViewPager.f` is `OnPageChangeListener`, with `a`/`b` on the pager meaning `addOnPageChangeListener`/`removeOnPageChangeListener`. `j` on the layout manager is `setOrientation`. `N`, `P` and `Q` are `onDestroyView`, `onPause` and `onResume`. `A()` is `getView()` and `I()` is `isAdded()`. The cost is more than readability. These methods are marked `@Override`, so they probably only line up with the framework's real callbacks when built against a library that exposes those short names. I would rather use the documented names than keep the letters and annotate them with comments. Comments would leave the code tied to names no reader can verify.

The rename has to be purely mechanical, and the details that matter need to survive it:
- The listener stays in a field, because removal depends on passing the identical instance.
- The null check on `mVpClock` before removal stays.
- Every cached `Clearable` is still cleared before the super call, not after.
- The loop still iterates by index and resolves the key with `keyAt`, which keeps the null-wrapper guard meaningful.
- `resume()` still only calls `onResume()` and posts the notification event when the view exists.
- `pause()` calls `onPause()` unconditionally.

The comments get updated so they name the real callbacks and describe the `handleMessage` guard in plain terms.

This cannot be done in one file. `ClockPagerAdapter.getClockViewCache()` must return `ArrayMap<Integer, Clearable>`, otherwise the local variable type won't match. `ClockPageChangeListener` must implement `ViewPager.OnPageChangeListener`, with its methods renamed to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The sibling fragments and activities use the same letters for the same lifecycle methods and support calls, so they need the same treatment. That includes:
- `AlarmClockFragment`'s overrides.
- The layout-manager orientation call in `AddCityTimeActivity`.
- `MainActivity`'s drawer listener and header lookup.
- `MainActivity`'s `A()` visibility check on pager fragments.

`BaseFragment` and anything else that calls `N`, `P`, `Q`, `A` or `I` still needs a look. Mixing old and new names would either fail to compile or silently leave a method un-overridden.

One subtlety is worth keeping in mind. Once these are the real `onPause`/`onResume`, the explicit `pause()`/`resume()` delegation calls framework lifecycle methods by hand. That delegation already exists and I am not changing it here, but it means the analytics page start and end calls can fire both from the framework and from the pager-driven hooks.

A test should pin down the following:
- `onResume()` reloads the saved cities.
- `onDestroyView()` unregisters the exact listener and calls `clear()` on each non-null cached entry before delegating to the superclass.
- `handleMessage` refreshes only for type 6, and only when the fragment is added and has a view.
- `resume()` does nothing when `getView()` is null.
- Selecting page 0 versus another page still reports "clock" versus "digital" through the listener.